The resource-spec service code is hard to read because of vague or misleading local and helper names. Examples include resourceSpec1, businessSpecCharacteristicUse1, characteristicSpecValues1, resourceSpec2, serviceisList, and the misspelled regrex. A counting helper is named countSubscriber even though it counts spec rows, not subscribers, and a capitalized InitializeLwm2mObjectspecs only fetches data over HTTP. There are also temporaries that are assigned and then returned straight away, and unused declarations. I want the names to say what they hold and the redundant variables gone. Behaviour must not change. This should make review and future edits less error-prone.

The service mixes several roles inside single methods, and the names don't keep them apart. In the clone-from-template path, resourceSpec1 is really the template spec. It supplies the icon URL when the new spec has none, and its specId becomes the new spec's templateId. In the characteristic-cloning loop, businessSpecCharacteristicUse1 is the use record being rebuilt for the cloned characteristic. The loop variable characteristicSpecValue1 is just the source value being copied. In the update path it is worse. characteristicSpecValues and characteristicSpecValues1 sit side by side: one is the persisted list and the other is the incoming list from characteristicSpecs.get(i). Only the suffix tells you which one supplies dataStatus and value. I'll rename them to templateResourceSpec, businessSpecCharacteristicUseClone, characteristicSpecValue, updatedValues/updatedValue and savedResourceSpec. Each name then states its role.

Dropping the "1" from the loop variable in the cloning loop needs a check. The name must not shadow anything in the enclosing scope. The enclosing names there are characteristicSpec, characteristicSpecValueList and characteristicSpecValueClone, so characteristicSpecValue is free. In the update loop, characteristicSpecValue is already taken by the persisted element, which is why the incoming one becomes updatedValue rather than losing its suffix.

The private countSubscriber overloads wrap any SQL in "select count(1) num from (...) t1" and return the Long. They have nothing to do with subscribers; they feed pageInfo.setTotalNumber in the paged spec queries. I'll call them countTotalNumber. Both overloads are private, so the only callers to update are the two paged queries and the one-argument overload in this class. The relation service has its own private countSubscriber(String, String) doing the same job. I'll rename that one too so the vocabulary matches across the two services. InitializeLwm2mObjectspecs starts with an uppercase letter and "Initialize" suggests side effects. In fact it sends a request to lwm2mObjectspecsUrl and parses the JSON array, or returns null on an empty response. fetchLwm2mObjectspecs describes that, and findLwm2mObjectspecs is its caller. The regex variable in the two topic/code validators is spelled regrex; I'll fix that, and the pattern string stays identical.

Several methods assign a result to a local and return it on the next line. These are the terminal-spec list query, the spec-by-id lookup, the ids scalar query, the count helper and the LWM2M parse. I'll return the expression directly. The cast and types stay the same, so callers see nothing different. The paged list variable serviceisList becomes resourceSpecPage. In the delete method, a `ResourceSpec resourceSpec = null` is declared but never used, so it goes. In the productKey method, a null-initialized declaration is followed by an assignment; I'll merge the two into one declaration.

I'm deliberately not restructuring logic. The backwards j-loop in the update path still indexes both lists by j and removes from the persisted list. It has ordering subtleties, but changing it is out of scope for a naming pass. The same goes for returning null from the LWM2M fetch on an empty response. The controller's DtoList local gets the same treatment as the others, becoming resourceSpecDtoList.

Since nothing behavioural moves, the existing tests should pass unchanged, and that is the main thing to pin down. Paged queries must still report totalNumber counted over the unpaged SQL. Clone-from-template must still inherit the template's icon only when the new iconUrl is empty, and must set templateId. The update path must still delete values whose incoming dataStatus is "0" and copy value and dataStatus otherwise. A full compile confirms there are no lingering references to the old helper names.